Several screens decide how to react to a Bluetooth drop by comparing the service's connectionState to bare integers. An example is VolTestDemoActivity's disconnect handler, which compares against 0. These magic numbers are hard to read and easy to get wrong. The checks should read in terms of the platform's named connection states, and behaviour should not change.

Today VolTestDemoActivity's disconnect handling logs the state and then checks whether activeService?.connectionState is anything other than 0. If it is, the handler dismisses the loading indicator and shows the disconnect dialog. A null service gives a null state, and null is not 0, so that case also raises the prompt. The 0 is only meaningful if you already know that BluetoothProfile.STATE_DISCONNECTED equals 0. The same literal shows up in the charging, battery and system test activities and in BaseApplication.isConnectionIdle. The core service also sets 3 for disconnecting, and BlueManager compares bond states against 10 and 12.

I'll replace each literal with its platform constant and add the BluetoothProfile import. The constants have the same values, so every comparison and the null behaviour stay exactly as they are. Comments that cite raw numbers get updated to match. A test should pin that a null service and a non-zero state still show the dialog here, and that STATE_DISCONNECTED still does not.